The generated factory classes in this module, ProvidingFactory among them, are typed against two interfaces with unclear names, rh.d_2 for the factory and th.a_2 for the provider. That makes the binding code hard to read. It also keeps these factories from slotting in wherever the standard Dagger factory and javax.inject provider types are expected. The wanted outcome is for every such factory to implement the standard Dagger factory interface and to take and hold standard javax.inject providers. Each caseIndex must keep building exactly the same binding it builds today.

ProvidingFactory holds an int caseIndex and a single sourceProvider typed as th.a_2, and it implements rh.d_2. Its get() switches on caseIndex. For each of cases 0 to 10 it casts sourceProvider to th.a_2, calls get(), casts the result to the type that case expects, and either wraps it in a new object or returns it. Case 1 is the one exception: it passes DataStoreManagerImpl through l_2.f as a non-null check and returns the same instance. Any other index falls through to reading a SlothReporter and building a ConditionsMetReportCommandPerformer. So the class's behaviour rests entirely on the provider's get() and on caseIndex. The interface names themselves carry no meaning.

The need is consistency and readability. ActivityWishFactory, SwitchingProvider and ClientAndUseCaseFactory all make the same move: they implement dagger.internal.Factory and type their provider fields and constructor parameters as javax.inject.Provider. Because these factories are probably wired into one another and into the component, ProvidingFactory can't stay on th.a_2 while its neighbours move. A mismatched constructor parameter type would break whatever code builds it. So I change the implemented interface, the field type, the constructor parameter and every cast inside get() together.

SwitchingProvider imports Provider. Here I write the fully qualified javax.inject.Provider and dagger.internal.Factory names inline, as ActivityWishFactory and ClientAndUseCaseFactory do. That keeps the edit confined to the type references and leaves the existing imports, such as ii.l_2, alone. I also considered keeping th.a_2 and adding an adapter that wraps it as a Provider. That would leave two provider abstractions living side by side and would not fix the readability problem, so I drop it. I keep the now-redundant casts of sourceProvider to javax.inject.Provider before calling get(). They are harmless since the field already has that type, and dropping them would widen the edit for no behavioural gain.

Behaviour must not shift. The casts on the provided values stay as they are, so a provider that supplies the wrong type for the chosen case still fails with a ClassCastException. Case 1 still only null-checks and returns the provided instance. Cases 2, 3, 4, 5 and 9 still build a fresh object on every get(). Cases 4 and 9 both read a WebAmEulaSupport, but they keep producing different objects, a CustomEulaStringsCommandPerformer and a WebUrlChecker. Indices outside 0 to 10 still land on the SlothReporter path. The raw, unparameterised types remain, so unchecked warnings behave as before.

Beyond the files already moving, I need to check every place that constructs ProvidingFactory or passes its instances on. Those call sites must now hand over javax.inject.Provider objects. If any of them still pass th.a_2 values, I need a look at whether those classes also implement Provider, or whether they have to be switched too. The same goes for code that stores or consumes rh.d_2 references, which should accept the Dagger Factory type.

A test should construct ProvidingFactory with a simple javax.inject.Provider and check several things. Case 2 should return a new FeatureFlags on each get(). Case 1 should return the very DataStoreManagerImpl instance the provider supplies. An index such as 11 should yield a ConditionsMetReportCommandPerformer. A provider supplying the wrong type should still throw ClassCastException. The test should also confirm the class can be used where a dagger.internal.Factory is expected.